The cars spinner input can't be cleared or inspected from outside. A form controller that rebuilds dependent fields has to reset a spinner and check whether it already has its options. The validation exception also comes from an outside domain package instead of the validators package.

Right now `CarsInputSpinner.reset()` is private. It grays the spinner, hides the title and falls back to the empty state, where position 0 is the hint when the field has a label. Nothing outside the class can trigger that. No caller can tell whether the spinner has been given its options either. A form whose fields depend on each other probably needs both: clear a child spinner when its parent changes, and skip or configure one that has no options yet. I'll make `reset()` public and add `isConfigured()`, which returns `adapter != null`. I prefer that narrow boolean to exposing the adapter itself. I still need to check whether `reset()` is safe to call before any adapter exists, now that outside code can call it at any time.

The `ValidationException` import moves to `com.belvibex.verticals.base.utils.validators`, next to `InputTextEditValidator`, which throws it. Other inputs that import the old class need the same switch. Tests should cover three things. `isConfigured()` is false before options are set and true after. `reset()` grays the spinner and shows the hint. Validation failures surface as the exception from the validators package.